Fix two problems in the POI edit screen. Its pages are attached to the wrong fragment manager, so they do not stay tied to the screen's own lifecycle. Also, pressing back after editing leaves the action bar showing the edited, unsaved title instead of the POI's original title.

EditPOIScreen builds its ScreenAdapter from getFragmentManager(), which is the activity-level manager that also holds this screen. The pages are nested inside the screen's ViewPager, so they belong to the screen's child manager. Using the parent manager mixes page fragments into the same back stack that onBackPressed pops. It probably also leaves stale pages behind when the screen is re-entered. Switching to getChildFragmentManager() ties the pages to this fragment. The popBackStack() call in onBackPressed stays on getFragmentManager(), because that call is meant to leave the whole edit flow.

On back, the title is restored from mPoi, the copy being edited. Since back cancels the edit, the title should come from mOriginalPoi. I'll update the comment to match. The transparent action bar handling stays as it is. A test should rename the POI, press back, and check that the title equals the original. A second test should enter and leave the screen twice and check that the pages show correctly each time, with no leftover fragments.